The album screen's data-binding class is out of step with the other generated bindings and with the project's binding adapters. Setting its view model through the generic, id-based variable setter that `ViewDataBinding` defines does nothing, and the current view model cannot be read back. The hero-image local uses a type whose name is unclear. The item-decoration call targets an adapter method name that does not match. The class should compile against the real Glide and adapter APIs and behave like the sibling bindings.

Today `setViewModel` registers the model in observable slot 0, stores it in `mViewModel`, notifies property 58 and requests a rebind. Nothing maps variable id 58 to that setter, though, so anything that binds by id never reaches it. The model also cannot be read back from the binding. In `executeBindings`, the hero image local is declared as `com.bumptech.glide.e_2`, a name whose meaning is unclear. Under the 0x31 dirty mask, the item decorations go to `RecyclerViewBindingAdapter.addItemDecorations`. I still need to confirm that the adapter class really exposes `setItemDecorations` taking a `RecyclerView` and an `ItemDecoration[]`. I also need to confirm that the hero image adapter accepts a `GenericRequestBuilder`.

I am following the pattern the other bindings in this package are getting. The now-playing, search and miniplayer bindings each gain an id-dispatching setter and a getter. Matching that keeps them uniform. The dispatcher only recognises id 58 and calls the typed `setViewModel`, so registration and rebind stay in one place. Any other id returns false. A null passes through the cast and unregisters slot 0, just as calling `setViewModel(null)` directly does. An object of the wrong type throws on the cast, which is the usual generated behaviour. I declare the hero image local as `GenericRequestBuilder` rather than a looser type so that the adapter call still resolves.

A test should check three things. Setting variable 58 with a model returns true and the getter returns that same instance. An unknown id returns false and leaves the model untouched. A rebind where the decorations' dirty bits are set routes the array through `setItemDecorations` on the recycler view.